Several Robolectric tests each cut the network by repeating the same long shadow cast on the connectivity manager. This carries extra imports in every test file and leaves room for the copies to drift apart. The tests should simulate going offline in one consistent, readable way.

Right now StartTest, PushTest, MyTonesTest, TonePlayTest, RegistrationTest, SettingsTest and PlayerActionsTest each go offline the same way. They take the context's CONNECTIVITY_SERVICE, cast it to ConnectivityManager, shadow it and call setActiveNetworkInfo(null). Every one of those files imports ConnectivityManager only to do this. The helper belongs in AppTestBase, which every one of these tests extends, as a protected static method that takes a Context. I want it to take a context rather than always using the application, because some tests cut the network from an activity (screen, my, home). Others use RuntimeEnvironment.getApplication(). The service is looked up from whatever context is passed in, so each caller keeps exactly what it does today.

In each test the call then becomes offline(...), and the imports that are no longer used go away. In PlayerActionsTest, Context is still imported after this, so I need to check that file before dropping anything. AppTestBase now needs the Context and ConnectivityManager imports itself. Test behaviour should not change, so the existing offline tests are the check: they should still show the internet_connection toast, the no-connection dialog and the country_required message.